Main-thread dispatch is reached through a static-style call on `App`. The aim is to reach it through the application instance instead, everywhere it is used. That includes the parking-info fetch's 401 re-login path and its failure-message path, so that every call site agrees with how `App` now exposes this method.

Today `FetchParkingInfo` handles a failed response like this. A "401" failCode posts `ReLoginAction` through `App.runOnMainThread`. Any other failMsg is logged with `LogUtils.logDebug`. It is then shown through `ShowFailMessage` unless it is one of the two "no bound vehicle" messages. The need is that `runOnMainThread` is now called on `App.instance`, not on `App` directly. So each caller has to switch, or it will probably stop compiling. I am changing only the receiver. The 401 check, the two excluded messages and the logging all stay as they are.

Other callers use the same pattern, both the Runnable-object form and the lambda form: `CouponBrandDetailActivity`, `CouponCenterActivity` and `PlateCodePayActivity`. They need the same edit, and I should search the project for any remaining `App.runOnMainThread` uses. A useful check is that a 401 still triggers re-login and an ordinary failMsg still reaches the main thread. It should also confirm that `App.instance` is set before these callbacks can fire.